The subscription screen's loaders reach the billing manager through a clumsy detour: they get the view model's billing object, discard it, and call a static lookup. They should ask that billing object for its manager directly, while still getting the same shared instance and the same monthly, yearly and lifetime plan streams as today.

Right now the SubscriptionBilling constructor wires three ProductFlowCollector instances to the manager's monthly plan, yearly plan and lifetime in-app state, at indexes 0, 1 and 2. The only way to reach the manager is the static getBillingManager, which reads or creates BillingManager.instance. That is why the loaders fetch the billing object and then ignore it. I am adding an instance method on SubscriptionBilling that just delegates to the static getter, so every caller still shares one manager. On the manager side, it now exposes the same three flows under positional field names. I am switching the constructor to those fields, keeping each index paired with the same plan: 0 with monthly, 1 with yearly, 2 with lifetime.

Those fields hold the same StateFlow objects, so nothing a collector sees should change. Because they are plain fields, though, I need to confirm that lifetimeInappState is initialised before the field that copies it, or the lifetime collector could get null. The static getter stays public because the activity still calls it. A test should check that the new accessor returns the same instance as getBillingManager, and that each index still receives the same flow object as before.